Null-argument checks across the app call the Kotlin runtime's internal intrinsics class directly, in constructors, lambdas and stream handlers such as the registration form's step handler. That ties ordinary app code to an internal runtime API we don't own and can't change. Every one of these checks should go through one project-owned helper instead. Behaviour must not change: a null argument is still rejected at the same point, with the same parameter name ("it", "intents", "shifterMode" and so on), before any state is touched. Non-null inputs must behave exactly as they do now.

Today the registration form's step handler starts each step with a call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The lambda steps 0, 2, 4, 6, 8 and 10 pass the cast input with the name "it". The routing steps 1, 3, 5, 7, 9 and the default branch pass the intents stream with the name "intents". The same call appears throughout the other classes: constructors such as SetShifterMode, OpenGarageScreen and ProgressTracker, function objects such as LineChartFactory and ToolbarColorizer, and transformers like PassThroughTransformer. In each place the call runs before the checked argument is otherwise used. The problem is not what these checks do. It is that every one of them reaches into an internal Kotlin class.

I'll route every call through a single project helper, r on the r_2 class, and keep the argument order and the name strings as they are. Most files can call eo.r_2.r fully qualified, which lets me swap one line without touching imports. A few files, such as BikeProfileHolder, ProgressTracker and BleProfileResolver, already import the intrinsics class. There I'll replace that import with firmware.r_2 and call r_2.r. These two spellings point at different packages, so I still need to check that both resolve and behave the same. If they don't, the checks would quietly become inconsistent.

I'm rejecting two other options. I could drop the checks, since most callers are Java or internal streams, but the code leans on them. In FormStepHandler step 2, for example, the check runs before viewModel.email is assigned and before submit is called, so a null never changes the view model. Step 6 does the same for viewModel.name, and step 10 for isSubmitted. I could also call Objects.requireNonNull at each site, but that spreads the message format across dozens of files and may change the exception text. A single helper keeps one place that decides what a failure looks like.

Exception semantics need care. The helper has to throw the same exception type, and build a message containing the same parameter name, as the current intrinsic. Log parsing, crash grouping or any test that inspects the message depend on that, and I need to look at the helper's body to confirm it. Ordering matters just as much. Every replacement stays exactly where the old call was, ahead of the casts' uses, the getString lookups and RegistrationViewModel.submit. Odd parameter names such as "$this$semantics" in ProgressSemanticsSetter and "p0" in IsLoggedInFunction pass through unchanged.

More files change than the ones I've looked at, so I'll search the whole tree for any remaining reference to Intrinsics.checkNotNullParameter. I'll also look for now-unused intrinsics imports, like the ones I'm removing from BleProfileResolver, BikeProfileHolder and ProgressTracker. The step handler's routing logic is untouched: the email focus filter, the isNotLoading filter, the 300 ms window on name submissions, and the default branch that covers step 11 all stay as they are.

For tests, I want each FormStepHandler step, given null, to throw before the view model changes, with "it" or "intents" in the message. On the normal path, step 0 should return an EmailError whose message is null for a valid email, step 4 should do the same for names of length 3 or more, and step 8 should always yield NameValidated. A couple of constructor cases, such as SetShifterMode(null) and RidesFetchException(null), should check the exception type and the parameter name, so the helper can't drift from the old behaviour.